The coupon fragment's code is hard to read because its names mislead. The close button field is spelled "colse". The listener setter's parameter carries a stray "m" prefix. The orientation check uses vague local names and reads the ORIENTATION_LANDSCAPE constant through a Configuration instance rather than through the class. The value read from the stored account JSON under "uid" is held in a variable called userName. I want these names to say what they hold, without any change in behaviour. The layout resource ids must stay as they are, because the layout files define them.

CouponFragment builds one of two layouts depending on orientation. It looks up a close button, a receive button and a never-show button by resource id, with the portrait ids carrying a "_portrait" suffix, and wires click handlers to them. Several names in this class point the wrong way. The field yd_coupon_fragment_colse has a typo. The setter setOnLoginFragmentListener takes a parameter named mOnLoginFragmentListener, using the member-style "m" prefix for something that is not a member. In initEvent, the locals mConfiguration and ori are terse and mis-prefixed. The comparison ori == mConfiguration.ORIENTATION_LANDSCAPE reaches a static constant through an instance, which hides that it is a constant. In the receive handler, the string pulled from the account JSON with optString("uid") sits in a variable named userName and is then put into params under "uid". Anyone reading that would assume a user name is being sent as the uid.

Every one of these is a local or private name, so I can rename them without touching any caller. The field is private, the locals live inside initEvent and the click handler, and the setter's public signature keeps its name and parameter type. Only the parameter name changes, and that is invisible to callers. I rename the field to yd_coupon_fragment_close, the parameter to onLoginFragmentListener, the locals to configuration and orientation, and userName to uid. The constant is read as Configuration.ORIENTATION_LANDSCAPE. The value is the same static field, so the branch picks the same layout.

The one tempting extra step is to fix the misspelling in the resource id strings too, "yd_coupon_fragment_colse" and "yd_coupon_fragment_colse_portrait". I am leaving those strings alone. ResUtils.getId resolves ids by name at runtime, so those strings have to match what the layout XML declares. Renaming them here without renaming the XML would make findViewById return null, and the setOnClickListener call on the close button would then throw. Fixing the resource names belongs in a separate change that edits the layouts, and there may be other references to them in the project that still need a look. For now the Java field is spelled correctly while the id string keeps the old spelling, and that mismatch is deliberate.

Inside the setter the parameter now shares the field's name, so the assignment has to keep the explicit this qualifier. It already does, so this.onLoginFragmentListener = onLoginFragmentListener still assigns the field and not the parameter to itself. I also update the comment in the receive handler that mentions userName, since it would otherwise describe a variable that no longer exists. The existing behaviour the comments describe stays as it is. The default "{}" or malformed JSON still leaves uid empty and the request still goes out. finish() still does not return from initEvent. Exceptions while building params are still only logged.

Since the class is self-contained for these names, nothing outside the file should need editing. It is still worth searching the project for any reflection or string-based access to the field name, which would be unusual but would break.

A test should pin down that nothing observable moved. In landscape, the landscape layout inflates and the close button tapped via the "yd_coupon_fragment_colse" id finishes the activity. In portrait, the "_portrait" ids are found and wired. Tapping receive with a stored cur_account JSON containing a uid puts that exact value into params under "uid". With the default "{}", it puts an empty string. The setter should still leave the fragment holding the listener that was passed in.